Widgets that receive stock and app events implement a scattered set of callback interfaces. These come from several packages under differing names such as HandlerCallback, StockEventCallback, PushCallbackO, QuoteEventListener and MessageListener, and their method names differ too. It is hard to tell which event a widget listens for. Each callback should instead be named after the event type it delivers, with one shared handler method name, so subscriptions are readable and consistent.

QuoteTopBar currently implements StockEventCallback and HandlerCallback from the callback.event package. It receives stock events through handleEvent, which switches on m.getType(), and type 2 means the displayed stock changed. Other widgets do the same job under other names. QuoteMenu has onReceive, KlinePanel has onMessage, FuturesDetailView has onQuoteEvent and QuoteListWidget has onMessage. The interface names don't say which event number they carry, so a reader has to open the switch to find out. I'm moving to per-event interfaces in one event.action package, such as Event2Callback and Event3Callback. All of them share a single onEvent(MessageHolder) method. That lets a class implement several without clashing, and the switch inside stays unchanged.

Here I swap the two imports, the implements clause and the method name. The switch body stays as it is. The mapping from old interface to event number needs care. Mapping HandlerCallback to Event2Callback fits the type-2 case here, but I should check where StockEventCallback was registered and confirm it really corresponds to event 3. The dispatcher that calls these callbacks also has to move to the new interfaces and call onEvent. A test should fire event 2 and check that onEvent still replaces the stock and requests its quote.